Today, variant 1 of the reset-state action in the lesson UI clears the MicroCopy shown flag and then just dismisses the gesture guide, the same as every other variant. It should step the guide on instead, so the walkthrough goes to its next step rather than closing early.

ResetStateAction switches on a variant. Case 1 calls MicroCopy.setShown(false) and then LessonComposables.dismissGestureGuide with firstState and secondState. Variant 0 and the default branch make that same dismiss call. So after the flag is cleared, variant 1 still closes the guide, and the user never reaches the next step. The cause is the wrong call in case 1. I keep the flag reset and replace the dismiss with LessonComposables.advanceGestureState on the same two states. I don't branch inside dismissGestureGuide, because the other variants still need plain dismissal.

The class comment says variant 1 "calls dismissAll", which is already inaccurate, so I reword it to say it steps the guide on. LessonComposables has to expose advanceGestureState taking the two states, which probably needs a look in that file. A test should check three things: variant 1 resets the flag and advances the state, variant 0 and other values only dismiss, and every branch still returns p3.x_2.a.